The data-binding classes in this module, DetailPageBinding among them, refer to the binding library through unreadable identifiers. The component type appears as uf41uf60uf61uf5b_2, and the lifecycle methods appear as strings of Tibetan characters. Nobody can tell at a glance which method is the rebind request and which is the pending-bindings check, and the overrides are hard to check against the base class. The bindings should use the standard androidx data-binding names, so the code reads and can be maintained like ordinary generated binding code.

Today DetailPageBinding imports androidx.databinding.uf41uf60uf61uf5b_2 and takes it as the binding component in both constructors. The public constructor collects views with a static helper named ཡཏཔཚ over 19 slots. The private constructor calls ཙཡའཀ on the root, sets mDirtyFlags to 1, and then calls ཅཆཙལ. The class overrides ཚཐཕཆ, which clears the flags, and པཏཉཟ, which reports whether any flag is set. From how they are used, these match the standard ViewDataBinding calls: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The parameter type matches DataBindingComponent. Several other binding classes reach the same helper as androidx.databinding.uf51uf63uf55uf53_2.ཡཏཔཚ, which is probably ViewDataBinding.

Renaming only this file would not compile. The overrides have to match the names declared in the superclass chain, HomeContentBinding and on up, and the library classes have to be reachable under the readable names. So the same renaming has to happen in every binding class that uses these identifiers: ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding, ItemTitleBinding, and probably more. The base type that declares these methods also needs a look, so that each override still lands on its declaration. I am not adding wrappers or aliases. A second name for each method would keep the unclear one alive and make it ambiguous which name is the one overridden.

Behaviour must not change. The slot count of 19, the order of slots handed to the superclass, the root tag being cleared, the dirty flag set to 1 before the rebind request, and executeBindings resetting the flags to 0 all stay the same. A test should inflate a DetailPageBinding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the views in the superclass fields are in the expected slots, especially the two RecyclerViews, which could be swapped without a compile error.